The Javadoc comments on several tests in ScoreRulesTest begin with short tags such as "J19:", "J18:", "J37:" and "J33:". These codes mean nothing to someone reading the test file. They make the comments harder to read, and they suggest a cross-reference that readers cannot follow. Each comment should keep its plain description of the rule the test checks, without the tag, so the comments stand on their own. Other files with the same kind of tag are being cleaned up the same way.

Four test Javadocs here start with an opaque label followed by a colon: scoresAndMedals, whichResultsAreKept, fastRunEarnsFastLikeAFox and unlockRules. The label does no work. The rest of each sentence already states the rule under test, for example coin 10 and special coin 100, the kept-results rule, FAST_LIKE_A_FOX for runs under 15 minutes, and the unlock rules. Without a reference a reader can follow, the prefix only distracts, and it ages badly if whatever it pointed to changes.

The simplest fix is to delete the prefix and capitalise the first word of what remains. I don't want to expand the codes into longer explanations, because the descriptions are already enough. I also don't want to move the codes into some annotation, since that would keep a reference that nobody can resolve. The wording after each colon stays exactly as it is, so the documented rules, with their numbers and conditions, do not change.

This touches comments only. Test bodies, assertions and names stay the same, so nothing new needs testing, and the existing tests should still compile and pass as before. The only remaining job is to search the rest of the project for the same "J" followed by digits and a colon pattern in comments and strip it in the same way, so the cleanup is consistent rather than partial.